The constrained executor misbehaves when used from more than one thread. Tags are registered from whichever thread submits work, removed from whichever thread calls `removeTag`, and read on the worker thread that drains the queue. Nothing coordinates these accesses to the shared tag table, so it can end up in a bad state. Separately, a task submitted through the ordinary `submit` path can crash the drain loop instead of running. Tagged and untagged work should both behave reliably under concurrent use, and a tag removed by any thread should reliably cancel its pending futures.

Today `enabledTags` looks like a sparse int-keyed map. `get` returns 0 for a missing key, and entries are removed with `indexOfKey` plus `removeAt`. `executeTagged`, `submitTagged` and `submitTaggedCallable` write to it on the caller's thread. `removeTag` does a check followed by a removal, and the `DrainTask` reads it on the executor's thread. That kind of structure is probably not safe to share across threads. A `put` that grows or shifts the internal arrays while another thread calls `get` or `removeAt` can return wrong answers or even corrupt the table. `removeTag` has its own window: the index found by `indexOfKey` can go stale before `removeAt` uses it.

I'll keep the existing structure and guard every access with `synchronized (enabledTags)`. That covers the three puts, the whole check-and-remove in `removeTag`, and reads through a small `isTagEnabled` helper used by the drain loop. Swapping in a concurrent map is the other obvious option. It would change the absent-means-0 convention the comments rely on, and it still wouldn't make `removeTag`'s two steps atomic without extra work. Locks are held only for tiny map operations and never while a task runs, so the worker can't block on user code while holding the lock.

The second bug is in the drain loop's type dispatch. It checks `next instanceof RunnableFuture` but then casts to `TaggedFuture`. Any other `RunnableFuture` on the queue will throw `ClassCastException` and probably kill the drain. The inherited `submit` from `AbstractExecutorService` likely wraps work in a plain `FutureTask`, so this is a real risk. Checking `instanceof TaggedFuture` makes the test match the cast. Untagged futures then fall to whatever later branch handles ordinary runnables, which I still need to read to confirm they actually run. The `RunnableFuture` import then goes unused and should be dropped.

Tests should cover three things. First, a plain `submit(Runnable)` completes normally instead of throwing. Second, a tagged future whose tag is removed before it drains is cancelled, so `get` throws `CancellationException` rather than hanging. Third, many threads submitting tagged work while others call `removeTag`, including for tags never added, produce no exceptions and leave consistent enabled/disabled outcomes.